The settings popup for the player uses single-letter method names for its three main routines: the one that inflates the layout, looks up the views and restores saved settings; the one that attaches all the control listeners; and the one that switches the stream resolution. Several comments also refer to these routines by letter. That makes the ordering rules and the save/restore pairing between handlers and restore code hard to follow. I want these routines to have descriptive names, with every comment updated to match, and no change in how the popup behaves.

Right now the constructor sets up the controller listener and then calls c() followed by a(). c() inflates layout_player_setting, finds the seek bars, radio groups and switches, and records the initial volume. It then pushes the restored values into the views, for example brightness from "player_setting_lightness" and the current volume, and it finishes by calling a() itself. a() attaches every listener, and each handler persists its value. The resolution group's handler calls b(), which reads the checked button's numeric String tag and calls switchBitRate on PlayerActivity ("original" for tag 1, and so on).

There is no bug to fix. The problem is readability. The names c(), a() and b() say nothing, and the comments that explain important invariants depend on them. One says c() must run before a() because a() dereferences views that c() looks up. Another says restoring happens before listeners exist, so nothing fires and no prefs are written. The danmu codes 5 and onward are described as "the ones c() reads back", and the gift flag is stored inverted "matching the read in c()". A reader has to jump around just to learn what each letter means.

I will do a straight rename: c() becomes initViews(), a() becomes setListeners(), and b() becomes changeResolution(). The names follow what each routine does. I am deliberately not restructuring anything in the same pass. I could remove the constructor's second call to the listener setup, since initViews() already ends with one, or I could split restore logic out of initViews(). Either would change call sequencing. I want this change to be provably behaviour-neutral, so the call order stays exactly as it is. The existing comment about each set*Listener call replacing the earlier listener stays, reworded to the new names.

Every comment that mentions a letter has to move to the new names. That covers the constructor ordering note, the note about restoring before listeners attach, the Javadoc on the listener method, the danmu position comment, the inverted gift comment, and the tag-code comment in the resolution method. The Chinese comments do not use the letters, so they stay as they are. Visibility stays the same: initViews() remains private, and setListeners() and changeResolution() remain public. Because the latter two are public, I still need to search the project for outside callers of a() or b(), such as PlayerActivity or other popups. No other file is being edited, so I expect there are none, but the compiler will confirm that.

As for edge cases, changeResolution() keeps its early return when resolutionGroup is null. It also keeps the same tag-to-string mapping, where values outside 1 to 4 change nothing. Since only identifiers move, none of those paths shift.

A test should pin down what the rename must not disturb. Constructing the popup with stored prefs should show the restored brightness, volume, danmu position and gift state, without writing prefs or calling changeVolume or changeLightness during setup. After construction, moving a control should persist its value. Checking each resolution button should call switchBitRate with the same strings as before. A clean build of the whole project is the check that no stale reference to the old names survives.